The user guide's parts are identified by bare integers (2, 3 and 4 for the parts, 16 for skipped, 17 for closed). These numbers are scattered across the guide activity, its adapter and the guide manager. Nothing ties them together, so the meaning of a branch isn't obvious and a mistyped number goes unnoticed. I want each part and state referred to by a readable name from one place, with behaviour unchanged.

Today UserGuideActivity decides what to do when the final page's button is tapped by comparing the bean's type to literal 2, 3 and 4. Type 2 posts "EVENT_PART_TWO_BACK_TO_HOME" and finishes. Types 3 and 4 open the completed dialog with "UGC_TASK" or "COURSE_TASK". The same literals also select the image set in UserGuideAdapter and appear in UserGuideManager's setUserGuideState, checkTaskState and start calls, alongside 16 for skip and 17 for close. A single constants holder, UserGuidePart, with PART_ONE through PART_FOUR plus PART_SKIP and PART_CLOSED, gives every site one definition. An enum would force changes to the int-based bean, start() and the stored state, which I don't want in a rename-only pass.

Each constant must equal the literal it replaces, or stored state and adapter selection silently shift. So a test should pin PART_TWO, PART_THREE and PART_FOUR to 2, 3 and 4, PART_SKIP to 16, and PART_CLOSED to 17. The manager still calls start(mContext, position + 1). I'll leave that arithmetic alone, though it probably relies on part numbers following list positions. Event strings stay as they are. Any other caller passing raw part numbers still needs a look.